Generated chest loot across structures asks the enchanted book item for a random loot entry under several different method names. This chest in RoomPiece5 still uses `randomLootEntry`. It should go through the same single API as the other structure pieces so that it compiles and stays consistent.

In RoomPiece5, the ladder branch places a chest at 3, 4, 8 with `placeChestWithLoot`. Its loot is `pieceWeights` joined through `LootEntry.concat` with one entry from `Items.enchantedBook.randomLootEntry(random)`, and the item count is `1 + random.nextInt(4)`. Other callers of the same idea are being moved onto one naming. RoomPiece4 and ScatterFeature2 switch their enchanted-book call to `createRandomFeature(random)`. The bounded variant in StructurePieceSet becomes `createFeature(random, 1, 5, 2)`. The book's method here should follow, so that every call site goes through one entry point.

I only need to rename the call. The arguments, the chest position and the count expression stay as they are. That keeps loot generation behaving the same, assuming `createRandomFeature` returns the same kind of entry that `concat` expects, which I should confirm. Any other callers of the old name probably still need a look. A test should check that this chest still fills with `pieceWeights` plus one book entry, using the unchanged count range.